The base video player class names most of its lifecycle and hook methods with single letters: one inflates the layout, others report progress, switch between normal, full and tiny screen, handle playback completion, reset the progress bar, ask about mobile data, and show or dismiss the seek, volume and brightness popups. Subclasses and activities have to override or call `E()`, `H()`, `k()` and so on without knowing what they do. Please give these methods descriptive names so that overrides and calls read clearly, with behaviour unchanged. The video view's URL-based setup helper should become a `setUp` overload.

`Jzvd` is an abstract `FrameLayout` that drives playback. Its constructors call `p(context)` to inflate the layout. A progress runnable calls `u(...)` every 300 ms while the state is 3. `setScreen` sends 1, 2 and anything else to `H()`, `J()` and `I()`, which only set the field `b`. The completion listener calls `E()`, which stops the tick, releases the media and calls `G()` to zero both progress values. `f(index, position)` switches the URL index. `S()` is the empty mobile-data hook, and `Q` shows the seek popup while dragging. On `ACTION_UP` the touch handler calls `j()`, `i()` and `k()` to close the progress, volume and brightness popups. None of these names tells a subclass author which one to override.

The only problem is readability. The behaviour is fine, but `PlayerView` overrides `k`, `Q`, `j`, `i`, `p`, `S`, `E` and `H`, and an activity calls `E()` on the view. Someone reading those overrides can only learn what they do by opening the base class. Comments such as "i, k, j close them" and "I() switches back to 48 dp" show the names already need explaining.

I will rename the methods in place rather than add descriptive wrappers that delegate to the short ones. Wrappers would leave two entry points for each hook. A subclass could then override one while the base class calls the other, and that is exactly the confusion I want to remove. A straight rename keeps one method per hook, and `@Override` on the subclass methods makes the compiler flag any override I miss. The names follow what each method does: `init`, `onProgress`, `setScreenFullscreen`/`setScreenNormal`/`setScreenTiny`, `onAutoCompletion`, `resetProgressAndTime`, `changeUrl`, `showWifiDialog`, `showProgressDialog`, and `dismissVolumeDialog`/`dismissProgressDialog`/`dismissBrightnessDialog`. I will rewrite the two comments that mention the old letters. `P` and `R`, which show volume and brightness, and the reset method `q` stay as they are in this pass. So do the single-letter fields.

In `MyVideoView`, `O(url, title, screen, mediaInterface)` becomes a `setUp` overload next to the inherited `setUp(source, screen, mediaInterface)`. The signatures differ in their first parameter type and arity, so overload resolution is unambiguous. The inner call that passes a `VideoSource` still reaches the base method, and `setDataSource` keeps working.

Everything that overrides or calls a renamed method has to change in the same step. That covers `PlayerView`'s overrides, including their `super` calls, and `MyVideoView`'s `init`, fullscreen and back handling. The Kotlin activity calls `E()` and `O(...)`, and Kotlin reports unresolved references at compile time, so those calls fail loudly if missed. Other subclasses or callers elsewhere in the project still need a search. So do ProGuard keep rules or anything that might look these methods up by name, because those would not fail at compile time.

A test should pin down that nothing behaves differently. A build confirms that every override still binds. On a device, progress should advance while playing and reach 100 at completion. Completion should release the media and zero the bar before the auto-complete state sets it to 100. A horizontal drag should show the seek popup and seek on release, and all three popups should close on `ACTION_UP` even when their gesture never ran, which relies on `PlayerView`'s null checks. Entering and leaving full screen through `MyVideoView` and `backPress` should still switch the icon sizes between 28 dp and 48 dp.